The text-rendering helpers that GameScreen uses have vague names. `TextRenderer.sizes` really holds per-font line heights. `TextRenderer.draw` and `TextRenderer.measure` do not say what they draw or measure. `InfoPanel.draw` actually draws an underlined label in the status bar area. Because of these names, the layout code in GameScreen (centering, menu row sizing, line wrapping) is hard to read and easy to misuse. The text helpers and the status bar class should get descriptive names, and GameScreen should use them. Rendering and wrapping must behave exactly as they do today.

GameScreen reads font metrics through `TextRenderer.sizes[0]` and `sizes[1]`. It centers text vertically on the 320-pixel-high screen by subtracting that value and shifting right by one. It also uses `sizes[1] + 1` as the per-row step when computing `lastItemIndex` for menus. The wrap loop calls `TextRenderer.measure(1, …)` and compares the result with 240 to decide whether a line or a shortened part fits. The name "sizes" hides the fact that these values are line heights, and "measure" hides that it returns a width. `InfoPanel.draw(g, 2, y)` tells the reader nothing about what gets drawn. I am renaming the array to `lineHeights`, the functions to `drawText` and `measureWidth`, and the panel to `StatusBar.drawUnderlinedLabel`.

I could keep the old names as aliases alongside the new ones. That would leave two vocabularies in the code and let new call sites keep using the vague names, so I am doing a clean rename. The cost is that every caller has to move at the same time. Besides GameScreen, the renderer and status bar classes themselves change. Any other users of `sizes`, `draw`, `measure` or `InfoPanel` probably exist and still need a search. Calls like `engine.drawTextSized` stay as they are.

Behaviour must not shift. The arguments stay identical: the font index, the 120 x position, the anchor 17, and the `320 - h >> 1` expressions. In Java the subtraction binds tighter than the shift, so those keep computing `(320 - h) / 2`. The 240 limit in both wrap checks stays, along with the `<=` for the truncated part. Since this is a pure rename, compiling cleanly is the main check. A useful regression test still needs to pin three things. First, the wrapper gives the same line breaks for a long word that has to be cut and for ordinary spaced text. Second, `lastItemIndex` still equals `visibleRows * (lineHeights[1] + 1) - 1`. Third, the centered y positions for states 2, 4, 20 and 40 do not move.